The boss pack download tests become unreliable when they run after other tests in the same process. Shared game preferences keep an earlier test's store, so data written by one test's application leaks into the next, or is missed by it. Each test should start with preferences from its own application.

GamePrefs holds its SharedPreferences in a static field named prefs and keeps the first one it is given for the life of the process. Robolectric gives each test a fresh application. So in BossPackDownloadTest, anything that goes through GamePrefs probably keeps using the store from whichever test touched it first instead of the current application's store. Results then depend on test order. The fix is to clear that cached field before each test, in the existing @Before method, ahead of starting the HttpServer.

I could add a reset hook to GamePrefs itself, but I'm keeping this change to the test file. Reflection on the private static field with setAccessible, set to null, does the job without widening the production API. The catch is that it breaks if the field is renamed: getDeclaredField would throw and the setup would fail loudly, which is acceptable. What the test should pin down is that each download test sees only its own application's preferences, whatever order the tests run in.